The account flow's shared action-screen base class no longer fits the rest of the module. Subclasses and the base fragment now declare screen name, layout and title as overridable functions (getScreenName, getLayoutResId, getTitleResId) instead of properties. The skeleton layout's views go by different names, and the primary button takes its label as text. The base class should line up with that contract so every action screen builds. Titles, the back arrow, content inflation and layout transitions should keep working, and so should returning to an earlier screen through the account activity.

ActionFragment reads titleResId and layoutResId as abstract properties, with @get:LayoutRes on the layout one. It sets the primary button's label, wires binding.backArrowButton and inflates content into binding.contentLayout. It ends by calling openScreen on AccountActivity when jumping back to a screen. The subclasses I'm updating (the contact-us, email-change, password and find-address fragments) now override getLayoutResId() and getTitleResId() as functions. So the base must declare abstract functions with those exact names, or the overrides match nothing. @LayoutRes moves to the function itself. I'll keep the View.NO_ID check that hides the title, now calling getTitleResId(), and fix the comment that names the old property. The AppFeedbackFragment override returns -1, which equals View.NO_ID, so that screen still hides its title.

The binding renames are mechanical. The back arrow becomes backArrowView, the container becomes content, and the button text is set with text. I still need to check that the skeleton layout really uses those ids and that the button type exposes text. Inflation stays with attachToRoot false and an explicit addView, so bindContent still gets the inflated child. The CHANGING transition now goes on content.

The back handler loses its ?: onBackPressed() fallback. When activity is null, a click now does nothing. That seems acceptable because the view only exists while attached, but it's a real behaviour change. The return-to-screen path pops the back stack inclusively and then calls showMessage(toScreen) on AccountActivity. That seems to be the entry point the activity offers now, but I should confirm what it does with that argument. Screen names also move to functions, so BaseFragment probably needs the same treatment; that needs a look.

Tests should check three things: the title hides for NO_ID, the inflated layout lands inside content, and the back arrow pops or else finishes the activity.